Two small bugs in the table selection screen. When a user opens the message panel from the hidden state, the choice is not kept: the saved setting says hidden while the screen shows the panel. Also, the directory-deletion helper always reports success, even when the directory itself remains on disk.

In the message-icon click handler, when DiSettings.show_message is 0, the code sets the in-memory value to 1 and shows msgRecyclerView. But it then calls DiSettings.putInt("show_message", 0), so the stored value stays at the old state. On the next launch the panel probably comes back hidden, which does not match what the user last chose. The fix is to store 1, the same value just assigned in memory. Other branches of the toggle (the comment mentions 1 and 2 both going to 0) probably need a look too, to check that they store what they assign.

The recursive delete helper clears out the children of dir and then returns true without ever removing dir itself. That leaves an empty directory behind and tells callers it succeeded. Returning dir.delete() both removes the directory and reports the real outcome. A test should check that the directory is gone afterward and that a failed delete returns false.